In BoardTest, the cancel-flow test checks that no thread row was saved by asserting that "size() > 0" is false. That double negative is hard to read. The check should state directly that the query result is empty, so a failure is easy to understand.

The test fills in a title ending in "取消" and clicks btnCancel. It then asserts that the activity is finishing. It also confirms that no thread row with that title exists. Right now that last check wraps Db.rows(...).size() > 0 in assertFalse. It behaves correctly, but a reader has to undo the negation to see what is meant. I'd rather say it positively with assertTrue on isEmpty(). That assumes Db.rows returns a collection with isEmpty(), which seems likely since size() is already called on it. The alternative, assertEquals(0, ...size()), would report the actual count on failure. isEmpty() reads closer to what the test means, and the query is "select 1" anyway.

After this, nothing in the file uses assertFalse. I'll drop that static import so there is no unused import. assertEquals and assertTrue stay imported. The behaviour the test pins down does not change: cancelling must finish the activity and must leave no matching thread row.